The product field read from the SYMBOL column is called productGroup on document lines and items, and the one read from STATUS_TOWARU is called productType. Neither name matches the data. The code reads as if it uses a product group when it actually means the product symbol, which misleads anyone maintaining discount lookups, stock queries and exports. The fields should carry names that match their columns.

Today DocumentLine and DocumentItem expose productGroup, which a comment says holds SYMBOL. The database code also fills that field from the SYMBOL column. In this activity the value goes into label_Magazyn, and it is the key passed to bazaDanych.findDiscountForSymbol together with the customer id. The method name itself says it wants a symbol, so the mismatch sits in the field name, not in the logic. I could add a comment or an alias, but a rename is the honest fix. The fields are final and set through constructors, so the compiler will flag every caller I miss.

After the rename, the field becomes symbol and productType becomes productStatus. In DocumentItem, productType becomes barcode and productDescription becomes productStatus, which lines up with the arguments TuraDatabase passes there. Every reader has to switch to symbol: this activity, ActivityTowar, ActivityStanMagazynowy (both its display and the stock URL), both list adapters, and the XML export's SYMBOL_TOWARU attribute. Behaviour should not change. A test should check that the same SYMBOL value still reaches the discount lookup, the stock request and the exported SYMBOL_TOWARU.